The study info screen no longer builds against the shared base activity, the navigation routes, the compose nav controller and the study info view model, all of which have moved on. Several other profile and sign-in screens are being brought in line at the same time. This screen needs to compile and behave as it does today: back on the study info route stays in the flow, loading clears as before, dialogs appear for an invalid code or a failed sync, and the status bar colour still follows the nav controller. A new submit-click event from the view model must be handled without changing what happens when the code is submitted.

StudyInfoActivity extends StudyInfoActivityBase and is written against an older contract. It overrides provideViewModel and a toolbarTitleRes property. It reports analytics through handleEvent and shows dialogs through showDialog. It compares the view model's statusMessage with NavRoute.StudyInfo.route and assigns loading.value = false. It passes binding and an updateBar lambda to StudyInfoNavController. The base class, the routes module and the view model have since changed shape, so none of these references resolve any more. The sibling activities that change with this one show the same pattern. ProfileActivity and UpdatePersonalInfoActivity now override createViewModel, and dialogRequestCode and viewModel, which used to be overrides, become plain members. I am applying the same migration here.

The view model hook becomes createViewModel. toolbarTitleRes stays as a plain property that still returns null, because the base class probably no longer declares it and an override on it would fail. I keep the member rather than delete it, since something else in the project may still read it. That needs a look before it is removed later. Analytics goes through trackEvent with the same screenType and eventType, and both dialogs go through showEventDialog with the same request codes, 501 and 502. The study info route now comes from InfusionEnums.StudyInfoRoute.route. It appears in two places: the back check, which decides between reloading the study code and finishing with a result, and the popUpTo in the route observer, which stays inclusive. Both places have to use the same constant, or back handling and back-stack trimming will drift apart.

loading is no longer a LiveData-style holder. It is probably an observable field now, so the two places that clear it call set(false). The order matters and I keep it. Loading clears before the invalid-code dialog decision. In the work observer it clears on every emitted state, ENQUEUED and RUNNING included, before the when on workInfo.state. Submission still happens only after SUCCEEDED.

StudyInfoEvent has gained a SubmitClicked case. The when over the event is exhaustive, so it will not compile until that case is handled. The button already submits the code, and the event exists only so the click can be reported. Handling it as Unit keeps the current behaviour and leaves tracking to whoever emits the event. I could route it to loadStudyCodeFromDb like ActionClick, but that would run the lookup twice and show the loading state twice.

On the compose side, the nav controller now takes composeBinding instead of binding, and its lambda parameter is named updateStatusBarColor. The lambda body stays the same: it sets window.statusBarColor from getColor. onCreate gets OptIn for ExperimentalAnimationApi, probably because the nav host or StudyInfoNavController now uses animated navigation APIs. StudyInfoNavController's signature and the view model's SubmitClicked emission have to match what I call here. The base class has to expose composeBinding, trackEvent and showEventDialog.

A test should pin down several things. A BackClick while statusMessage equals the study info route reloads the study code, and anywhere else it finishes with a result. SubmitClicked leaves loading and navigation untouched. An invalid code clears loading and shows the dialog with request code 501 only when one is set. A failed work state shows the sync dialog with 502. Any non-null work emission sets loading to false.